The Koin definition objects for the use cases and BLE components type their parameters argument as `od.a`, which is an unclear type name. They should use Koin's own parameter type, so the signatures say what they take and match what Koin passes to a definition.

Today GetBookingsUseCaseDefinition is a function object of shape (Scope, od.a) -> GetBookingsUseCase. Its invoke ignores the parameters and builds GetBookingsUseCaseImpl from scope.get<BookingRepository>(). The second type, od.a, is an unclear name. Nothing in the signature ties it to Koin's parameter holder. That makes the declaration hard to read, and it is probably fragile when these objects are handed to Koin as definitions. I plan to name org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke override. Those two must agree, or the override no longer matches the function type. The body stays as it is.

I'll write the name out in full rather than add an import. That keeps the edit to the two signature lines. The same rewrite is needed in every sibling definition object, including the AES, RSA, QR code and BLE ones, and in any other place that still mentions od.a. A test should register these objects in a Koin module with their dependencies. It should check that resolving GetBookingsUseCase returns a GetBookingsUseCaseImpl, and that it fails when BookingRepository is missing.